The dashboard needs real data behind its question-of-the-day card and its subject list, and today it has neither. There is no question of the day: nothing picks one, nothing remembers it or the answer given, so the dashboard cannot say whether today's question is still open or how many past ones were answered right. Each subject row also needs its own progress, counted over that subject's available questions only. Today's question should stay the same all day, there should be none when no question is available, and answering it should be recorded.

The database helper can already list every available question, count progress over a list of questions, and give today's day number through `today()`. It has nothing per subject and nothing for a question of the day. The only way to turn questions into an id list is `questionIds()` on `Exam`, so only an exam's own questions can be passed on. The dashboard needs per-subject progress, a count of question-of-the-day answers that were right, and whether today's one is still open.

For subjects, I filter `available()` by `subjectId`, so a subject's progress uses the same rule as the overall one. I turn the id helper into a static `ids(List<Question>)` on `Db` so that any list of questions can be passed on, not only an exam's, and remove `questionIds()` from `Exam`. Every caller of it has to be moved over. For the daily question I look up the stored row for today and only pick one if there is none. I pick by `today % available.size()` instead of at random, so the choice is fixed for the day without extra state. Once stored, the pick does not change, even if the available set changes later in the day. If no question is available I return null and store nothing. A new pick is stored with answer -1, which counts as unanswered, and replaces any row for that day. Answering updates the row for that day. `qotds()` returns all rows, newest first, each with its question loaded. A single-day lookup simply scans that list, which is fine because there is one row per day. The `qotd` table itself probably still needs creating or upgrading in the schema, and I should check that.

A test should pin down that a fresh dashboard shows "Today's question is open". It should also check that the subject list has one row per subject, that the close button hides the card for the rest of the day, and that an answered question counts toward the right-answer total.